The live-recommendation row models, view holders and adapter use app-local helpers (com.app.Checks, com.app.KotlinMetadata) for null checks and class markers, not the standard Kotlin runtime ones. Moving them onto the standard runtime keeps this package consistent and stops it relying on custom shims.

Today RecommendLiveSliceBean carries the @KotlinMetadata marker. Its constructor and setList call Checks.checkParam to reject a null list, using the names "list" and "<set-?>". The sibling classes follow the same pattern: RecommendLiveBean, both view holders and RecommendLiveSliceAdapter. They also use Checks.checkExpression on binding results, and the adapter imports com.app.CollectionUtils. What I want is the kotlin.jvm.internal.Intrinsics equivalents: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for expression values, with the kotlin.Metadata annotation and kotlin.collections.CollectionsKt in the adapter. That is a one-for-one swap, keeping the same argument names and message strings, so a null argument is still rejected at the same point.

Behaviour should not change. The list must still be non-null while icon and name may be null. I am not touching any other logic. I still need to check the files not in this set for remaining uses of Checks, KotlinMetadata and CollectionUtils, and check whether those app classes can then be deleted. A test should confirm that passing null for list to the constructor or to setList still throws, and that null icon and name are accepted.